In the slide-to-unlock dialog, typing into one row's field can overwrite the values of other rows once the list recycles its views. Then the confirm handler reads wrong or mixed-up content. Each field should update only the item it currently shows.

Right now bindItem attaches a fresh TextWatcher to the row's EditText every time the row is bound. The watcher captures that bind's SlideItem and writes the edited text into it through setContent. Old watchers are never removed. When a view holder is reused for another item, it keeps every watcher from earlier binds. So the next keystroke, and even the setText call during binding, writes the text into the earlier SlideItems too. The confirm handler reads these items, not the views, so it sees the corruption.

My fix keeps the watcher for each bind in the EditText's tag. On rebind, I remove the tagged watcher before calling setHint and setText. Then I add the new watcher and store it in the tag. Because the old watcher is gone before setText runs, rebinding no longer pushes the new content into the previous item. The cast assumes nothing else uses this EditText's tag, which I still need to check. A test should scroll or rebind a holder onto a different item, type into it, and assert that only the current item's content changes.